In the usage chart, bars with no data yet get an explanation marker that depends on where they sit. A no-data bar gets the doubled marker (for example "**") only when a partial-data bar appears at or before it. A no-data bar that comes before the first partial bar gets just one marker. The same chart can therefore label two identical no-data bars differently. The marking should depend only on whether the chart as a whole contains partial data, so every no-data bar is labelled the same way. This applies both when the bars are first built and when they are updated.

The chart code builds bar explanations in two loops: one in the method that creates the bars, and one in `updateBars`. Both use a running flag (`anySubcriptionData` in the first, `anySubscriptionData` in the second). It starts false and is set to true when the loop reaches a partial item. A no-data item adds one `explanationPostfix`, and adds a second one if that running flag is already true. So the result depends on order. A no-data bar before the first partial bar gets one postfix, and a no-data bar after it gets two. The code comment says as much ("this or any earlier item"), but the footnote meaning should not change with bar position.

My fix is to compute, before each loop starts, whether any item in `chartData.getItems()` is partial. I can do that with a Stream `anyMatch` on `ChartDataItem::isPartialData`, and then test that value in place of the running flag. I could try to fix it inside the existing flags, but they are set mid-loop, so they can't see partial items that come later. A separate value computed ahead of time is clearer. I'll leave the running flags alone in case they are used after the loop, which I still need to check. The comment has to be reworded to say "any item in the chart".

Both loops need the same change, or a rebuild and an update would label bars differently. A test should pin three cases. A no-data bar before a partial bar gets a doubled postfix. A chart with no partial items gives no-data bars a single postfix. Building and updating give the same explanations.